The team member list screen calls its HTTP client, pull-to-refresh layout and list adapter through names such as g, e, H, t0, k, r0, t, X0 and addChildClickListener. These probably do not match what those components provide, so the screen likely fails to build, or its overrides are never invoked. Loading members, pull-to-refresh and kicking a member out should work through the names the libraries and base classes actually define. Behaviour should stay exactly as it is today. Other screens with the same problem should be brought in line too.

Today, loadMembers starts a GET for TeamDetailApi with the team id and attaches an HttpCallback whose success handler is declared as t0. The handler replaces the adapter contents only when the user list is non-empty. operateMember sends MemberOperateApi as a POST through k, e and H, and on success removes the row at the position captured at click time. The refresh handler is r0. It calls t() on the refresh layout, clears the adapter and reloads. The kick-out dialog is opened from X0, which is wired up through addChildClickListener on btn_kick_out. None of these names says what it does.

Because t0, r0 and X0 carry @Override, they only compile if a supertype declares exactly those names. The listener interfaces this class implements probably declare onSucceed, onRefresh and onChildClick, and the builder chain probably exposes get, post, api and request. I still need to confirm this against the library and base class signatures. If they do, none of these handlers can run as written. I will switch every call and override to those names: get/api/request and post/api/request for the two requests, onSucceed for both callbacks, onRefresh and finishRefresh for the refresh layout, onChildClick for the dialog trigger, and setOnChildClickListener for registration. I could add thin adapter methods so the short names keep working, but that would keep the unclear names and hide the real API, so I won't.

I am deliberately not changing behaviour. onRefresh still finishes the refresh indicator first, then clears the adapter before loadMembers, since loadMembers does not clear it. An empty or missing list therefore still leaves a blank list after a refresh. Row removal stays by position, and item animations stay off. The same renaming is needed wherever these components are used: the like and dislike requests and daily task call in DynamicActivity, the lifecycle hooks and adapter listeners in PersonIndexActivity, and the setArguments call and the initData and initView overrides in RoomInfoFragment. Further screens probably need checking as well.

A test should pin down three things. The success callback fires and fills the adapter when the response has members. A pull-to-refresh clears the existing rows and reloads them. Confirming the kick-out dialog sends the POST and removes the tapped row. The test should also check that the whole module compiles with every @Override resolving.